In the employee punching date detail screen, the local holding each entry's punch-in time is called `punch_in_timezone`. It actually holds a numeric timestamp, not a timezone, which misleads anyone reading the date-conversion loop. The name should match what the value is, with no change in behaviour.

The loop walks `ViewPunchInFragment.viewPuncingEmployeeArrayList` and reads `getPunch_in_time()` into a local named `punch_in_timezone`. It passes that to `Long.parseLong` and then to `DU.getDateFromTimestamp_other`. The real timezone is a separate argument taken from `Pref.getValue(context, "timezone", "")`. So the local's name suggests it is that zone string when it is the epoch value. Beside the actual timezone lookup, that is confusing. I'm renaming it to `punchInTimestamp` and leaving the logic alone. The variable is local to the loop body, so no other code refers to it.

This is a pure rename and the behaviour stays the same. An empty or non-numeric `punch_in_time` still makes `parseLong` throw uncaught, as the comment says. A null `DATE` is still skipped. I'm not fixing those here. The sibling fragments are getting the same kind of naming cleanup. Any test of this fragment's date grouping should pass unchanged, which is the thing to confirm.